In the 7-out-of-36 pay screen, when the sale countdown finishes, a delayed reload of the lottery is still scheduled. If the user leaves the screen before that reload runs, it still fires. It calls loadLottery on a screen that is being torn down. Leaving the screen should cancel any pending reload, just as it already stops the countdown timers.

Right now the onFinish of saleEndTimer creates a fresh, anonymous Handler and posts a delayed Runnable that calls loadLottery. releaseResources cancels retryTimer, and the comment says it does not cancel the finish reload. It keeps no reference to that Handler, so it has nothing it can cancel. If the countdown ends just before teardown, the posted Runnable survives. It then works against an activity that is going away. The comment above the timer even notes that releaseResources does not cancel this path.

I'll keep one final Handler field and post through it. In releaseResources I'll call removeCallbacksAndMessages(null). That clears every pending Runnable without my having to track each one. Happy8Activity gets the same treatment in the same way, so the two screens stay alike. I'll also update the comment. A test should let saleEndTimer finish, then trigger releaseResources before the delay passes, and check that loadLottery is never called.